The monthly and day-wise reports screen does not work: its chart is a combined chart, but the report code hands it plain bar data, which that chart type does not take. The twelve monthly bar series should show on the combined chart, and the existing report test should still be able to read them.

After loading the monthly report list, the activity builds one BarDataSet per series, colours each one from MainActivity.MATERIAL_COLORS, and then calls chart.setData with a new BarData. The chart is a CombinedChart, though, and its setData is typed for CombinedData, not BarData. The data-set building is fine; only this last hand-off is wrong. I could switch the view to a BarChart, but the combined chart is probably there so a line or other layer can be added later. So I keep the view and put the BarData inside a CombinedData, using its setData, then give that to the chart. The bar-building loop and colours do not change.

Any code that reads chart.getData() now gets CombinedData rather than BarData, so callers have to go through getBarData(). The charts test does this. It waits for non-null data, takes the bar data, and should still check that there are 12 data sets named Jan through Dec, one per month.